The buttons panel has an empty row under the log area, so there is no way from the interface to reset the simulation, load a program from a file, or load a source file. Users need these three actions to sit in that row under the log, beside the existing step controls, so they can be reached directly.

Right now the panel builds the next-step button, names it, and registers the panel as its ActionListener. Then it builds the log area inside logAuxPanel. In the south slot of that panel it puts an empty JPanel with a GridLayout of one row and three columns. That looks like a placeholder for three buttons nobody has added yet. The fields reset, load and loadSource and the name constants resetName, loadFromFileName and loadFromFileNameSource are probably declared already, but that still needs a check. I also need to confirm how actionPerformed uses them.

I'll follow the same pattern as the next button. Each new JButton gets a name and has this added as its listener, because the handler probably tells buttons apart by component name. The labels are "Reset", "Cargar" and "Cargar fuente". I'll keep the placeholder's 1×3 grid, give it a local variable, and add the three buttons in that order before putting it in BorderLayout.SOUTH. A test should check that each button has the expected name. It should also check that clicking each one reaches actionPerformed with the right name, and that the south row holds exactly these three buttons.